The AWT font dialog ignores the font it is opened with. It always preselects size 10 and leaves all style boxes unchecked, and it parses the chosen size as an integer. The dialog should show the current size, including fractional or unlisted sizes, and the current bold/italic/underline/strikeout state.

Right now the font dialog fills the points Choice with a fixed list from 8 to 72 and always selects "10". Every style Checkbox starts unchecked. On OK, size[0] is set with Integer.parseInt. So what the caller passes in through size[0] and style[0] is thrown away, and a user who only changes the family also resets the size and styles. I'll turn the incoming size into a plain string using BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 12.0 shows as "12" and 10.5 stays "10.5". Then I select it. Choice.select on a missing item probably leaves the earlier "10" selection alone. If the selected item doesn't match, I add the value and select it, but only when size[0] > 0 so a zero or negative size keeps the default. I also need to check that BigDecimal is imported.

Because an added entry can be fractional, the result has to be read with Double.parseDouble, not Integer.parseInt. I'll set each checkbox from whether style[0] contains the matching letter in "BIUS". Tests should cover: an integer size, a fractional size that gets added to the list, an unlisted integer like 13, a size of 0 falling back to "10", and style strings giving the right checkbox states.